The tests reach a page of the day pager by spelling out the fragment-manager tag lookup ("android:switcher:" plus the pager id plus the position) in more than one helper. Upcoming tests need whole page views too, so the lookup should live in one place that is easy to reuse.

In MainActivityTest, pageText finds the fragment for a pager position by building the "android:switcher:" + R.id.day_pager + ":" + position tag, takes its view, and reads a TextView from it. assertHolidayLineFits repeats the same lookup with the position written into the string as ":100". The holiday line now probably gets heavier testing, since CurrentTabFragment's comment says the one-line view joins the festival and holiday with a space. More assertions on page layout will need the page view itself and not only a text. Copying the tag format again would mean each copy has to be fixed if the pager's tagging ever changes.

I want a small static helper, page(main, position), that returns the fragment's root View. pageText and assertHolidayLineFits both go through it, so their behaviour does not change. A missing fragment still fails with a null dereference, the same as before. The existing assertions about line height and bottom stay as they are. This is a refactor, so the current tests passing unchanged is the check.